The zoom task queue, along with the zoom wrappers, the third-party login model and the multi-channel live view model, logs through `Logger.a`. That call name gives no hint of what severity it writes at. Since these are ordinary progress traces (task added, task started, queue interrupted), they should go out at info level through the logger's named info entry point, the same way across the codebase. That way the logs read and filter consistently. The messages and the behaviour must stay exactly as they are.

In this queue use case there are a few log calls. The add path logs the new task and then each task the loop starts. `interrupt()` logs before and after `removeFirst()`, then logs again depending on whether the queue is now empty. All of them go through `Logger.a(TAG, ...)`. The single-letter name hides the level. These lines are routine traces, not errors, so they belong at info. I'll switch each call to `Logger.info` and keep the tag and message text as they are. That keeps any existing searches on strings like "zoomtest--interrupt" working.

I'm not touching behaviour. `addLast` still runs before the job check. `interrupt()` still calls `removeFirst()` without guarding, and that throws on an empty queue, as the comment already says. The log just before that call claims "NotEmpty" without checking. I'm leaving the wording alone, because this is a level change, not a rewording. `Logger.info` presumably has the same (tag, message) shape as `Logger.a`, but I should confirm it in the logger before relying on it. If `a` carried some extra behaviour, such as always writing in release builds, that needs a look too.

The same rename has to happen everywhere `Logger.a` appears. That includes `CreateBinocularZoomTaskUseCase`, `MultiZoomWrapper`, `BinocularZoomWrapper`, `ThirdPartyLoginModel` and `MultiChannelLiveViewModel`, and probably other files, so a project-wide search is the way to catch them all. No functional test is really needed here. At most, a test could pin down that the zoom queue still runs its tasks in order and that `interrupt()` still removes the head task and, once the queue is left empty, clears and cancels as before. Capturing the output to check the info level would be a nice extra if the logger supports it.